VideoEffectParams.toString still depends on the old string-building helper in the text package, while other classes are moving to the shared helper in the runtime package. It should use the shared one too, so the old helper can be retired and toString output does not change.

Today toString builds a StringBuilder holding the "VideoEffectParams(homeEffect=" prefix, homeEffect, ", originImageUri=", originImageUri and ", gender=". It then hands that builder, this.gender and ")" to ComposerSupport.appendAndBuild from the text package, which probably appends the last value and the closing suffix and returns the string. LibraryVersion is making the same move away from its own ComposerSupport, in the support package, so the goal is one shared helper rather than several copies.

I will keep the builder chain and the argument order exactly as they are and only swap the import and the call to ComposerKt.appendAndClose in the runtime package. Rewriting toString by hand would also drop the dependency, but it would drift from the pattern the other classes follow. Before switching, I still need to check that appendAndClose appends the value and suffix the same way as the old helper, including when gender is null. A test should pin down the full toString string for known field values, and for a null gender.